Several screens built on the shared fragment base class call message and error helpers under names it does not provide, such as showMessage and handleHttpError. Its component setup also refers to a builder name that is no longer valid, so the project does not build. The screens need to compile and show their messages and errors the same way as before.

In onAttach, BaseFragment builds its component from DaggerFragmentComponent. It already has a toast helper, showToast(message, messageType), and a status-code helper, showError(int). The fragments, and probably the new view models, call other names: showMessage, showErrorMessage, showSnackBar, showError(String, int), showErrorCode and handleHttpError. The fragment component's builder is now reached as FragmentComponentImpl. I could rename every call site across the screens. Adding thin forwarding methods in the base class is smaller and keeps the screens untouched. BaseActivity and BaseDialogFragment get the same treatment, each with the aliases its own screens use.

The string aliases all forward to showToast, and the status-code aliases forward to showError(int). showError(String, int) overloads the existing showError(int) with a different parameter list, so overload resolution stays unambiguous. showSnackBar also ends up as a toast. That keeps behaviour equal to showToast, but the name is misleading, and the callers that expect a snackbar still need a look. I still need to check where FragmentComponentImpl is declared and that it exposes builder() and appComponent(). A test should pin down that each alias passes its arguments through unchanged and that the component is still built on every attach.